Tapping a shop in the category shop list or in the shop search results opens the store page, but the page shows no name, logo or goods. The store page needs the shop's code, name and logo so it can display and load that shop.

Right now both item-click handlers in ShopsActivity build a bundle with a single extra, "MerchantCode", taken from mMerchantList or mItemsList at the tapped position. Then they launch StoreActivity. The store page probably reads the shop under "companyCode" and also wants "companyName" and "logo", so the lookup finds nothing. The tests expect exactly those three keys, and the search-results screen already opens the store with "companyCode" and "companyName". Adding a fallback read of "MerchantCode" inside StoreActivity would leave two names for the same value. So I'll make both handlers send what the store expects: getMerchantCode under "companyCode", plus getMerchantName and getLogo. Both lists hold the same merchant item type, so the handlers stay parallel.

GoodsDetailsActivity also drops its "MerchantCode" read and takes the merchant from "companyCode". The test should tap a row in both the category list and the search results. It should check the "companyCode", "companyName" and "logo" extras on the StoreActivity intent.